The home-page binding still names its field-change handlers after view-model properties that no longer exist under those names. These are mSelectTopEventBean, its mEventName, and mToolBarName. Other bindings have already been moved to the current names. The show page now uses topFlag and eventData, and the sort page uses expanded. Reading the home binding next to the view model is confusing because the handler names point at properties a reader cannot find. The home binding should use the same naming as the current view model, and its behaviour should stay exactly as it is.

In onFieldChange, FragmentHomeBindingImpl dispatches each local field id to a private handler. Id 0 goes to the toolbar include, id 1 to the ObservableField<String> for the selected top event's name, id 2 to the MutableLiveData<EventBean> for the top event, and id 3 to the MutableLiveData<String> for the title. When fieldId is BR._all, each handler ORs a dirty bit into mDirtyFlags inside a synchronized block. For id 3 that bit is 0x8. The handler and parameter names still carry the old mSelectTopEventBean and mToolBarName wording, with an mVM prefix on the parameters. The show and sort bindings have already moved to topFlag, eventData and expanded, so home is probably the remaining inconsistency.

I'll rename the handlers to onChangeVmTopEventMEventName, onChangeVmTopEvent and onChangeVmTitleText. Their parameters become vmTopEventMEventName, vmTopEvent and vmTitleText. This matches the onChangeVm… pattern the show binding now uses. The names are assumed to follow the view-model properties for the top event and the title. I still need to check the actual property names in the home view model, and confirm that executeBindings reads them under those names.

Only names change. The local field ids, the casts, the dirty bits and the BR._all check stay exactly as they are. That matters because each id in onFieldChange has to keep matching the slot index passed to updateLiveDataRegistration or the observable registration in executeBindings. If the ids drifted, changes to the title or the event would silently stop triggering a rebind. The handlers are private, so the only callers are inside this class, but I'll search for any other references to the old names. A test should set the title and top-event values on the view model. It should then check that the bound views update, which confirms dispatch for ids 1–3 still reaches the right bits.